The detailed withdraw screen still binds its included funds balance box (funds_balance_view) through the old FundsBalanceBinding class from the balance package. It also imports DatePickerListener from the pickers package. Both have moved elsewhere, so this fragment no longer lines up with the rest of the codebase. The screen should keep finding the balance box and showing the formatted balance text exactly as it does now, using the shared binding and listener types that other screens use.

Right now DetailedWithdrawFragment imports FundsBalanceBinding and pickers.DatePickerListener. Its view-binding code finds funds_balance_view with ViewFinder.findChildViewById, breaks to missingView if it is null, and wraps the view with FundsBalanceBinding.bind. showBalance then casts binding.fundsBalanceView to that type and sets balanceText to the currency plus Logger2.formatBalance of the balance. The replacement is BalanceViewBinding in the balanceview package. It exposes the same public balanceText field, plus balanceContainer and getRoot. Its bind method requires rl_balance and tv_balance and throws a NullPointerException naming the missing id. Swapping the type in the import, the cast in showBalance and the bind call is enough. Nothing else in the fragment has to change, and the null check on the balance response stays as it is. The date picker listener now lives in listeners, as it does in the login and registration screens, so I only repoint the import.

One edge case: the new bind casts the root to RelativeLayout. The included layout's root probably needs to be checked to confirm it really is one, or binding will fail. A test should inflate the screen, call showBalance with a non-null response, and check that tv_balance shows the currency followed by the formatted amount. A null response should leave the text unchanged.